Several GraphQL query and mutation classes import Apollo runtime types under short aliases: Marshaller, RequestComposer, RequestBodyComposer and ResponseParser. These names appear nowhere in the Apollo API, and each file picks its own set. When you read one of these files, grep for a class, or compare it with Apollo's documentation, you first have to work out what each alias stands for. The aliases should be dropped so every file refers to the runtime types by their real names. Parsing, request composition and marshalling must behave exactly as they do now.

In this query class, three Apollo runtime types come in under aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. The parse override calls ResponseParser.parse. All three composeRequestBody overloads call RequestComposer.compose with this@ContestListForGroupQuery. The no-argument and scalar-adapter overloads pass false and true, and the full overload passes its own flags through. Every marshaller() function, on Data and on each nested type down to Fragments and the squad classes, is declared as returning Marshaller and built with the Marshaller { writer -> ... } lambda form.

Nothing is broken at runtime. The problem is legibility and consistency. The aliases hide which Apollo type is really in use. They also differ from file to file: one sibling uses RequestBodyComposer where the others use RequestComposer. Some siblings import ResponseFieldMarshaller under its own name while this file aliases it. Someone searching for SimpleOperationResponseParser or OperationRequestBodyComposer will miss these call sites entirely.

I could settle on one shared alias set across all the files. That would still leave names that exist only in this codebase, and aliasing gives nothing back here, because none of these simple names clash with anything else imported in the file. So the direct approach is better. I import the real names plainly and replace every alias reference in the file, including the marshaller() return types and lambda constructions. The call arguments stay exactly as they are: the false/true flags, ScalarTypeAdapters.DEFAULT, the this@ContestListForGroupQuery receiver, and the writer calls with their RESPONSE_FIELDS indices. The rename is purely lexical, so the compiled code should be the same.

The risky part is completeness. Once an alias import is gone, any leftover use of Marshaller, RequestComposer or ResponseParser fails to compile. The compiler will catch a miss, but I still need to sweep every nested class. There is also a subtler risk. If some nested type or another import in the same package already declares a simple name like ResponseFieldMarshaller, dropping the alias could change what the name resolves to. I should check that nothing else named ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser is in scope. The ContestItem fragment's marshaller() is called through writer.writeFragment, and its return type comes from the fragment's own file. That file probably needs a look to confirm it returns the same ResponseFieldMarshaller type.

The same cleanup has to go into the sibling operation classes: UpdateUserStatusMutation, GetOpponentInformationForChatWindowQuery, PromotionalMatchesQuery, DMChatCardDataQuery, and any others that use these aliases. In each one, the aliased imports and their call sites in parse and composeRequestBody need replacing. A project-wide search for " as RequestComposer", " as RequestBodyComposer", " as ResponseParser" and " as Marshaller" will show whether anything remains.

The build itself is the main check. Beyond that, a test should pin down that behaviour is unchanged. For ContestListForGroupQuery, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce identical bytes and include the query document. Parsing a sample response and marshalling Data back should round-trip, including the case where getContestListGroup is null and is written as null. That case guards the marshaller lambdas, which are the bulk of what this change touches.